The free-goods presenter hands the "invitation make money" result to the activity through a callback named findAllGoodsFreeNew. That name describes neither the payload nor what the activity does with it. The callback should get a name that says it binds the received data to the screen.

Right now the presenter's success handler checks the reply. If the body is empty and the status is not 200, it calls activity.findAllGoodsFreeNew(null). Otherwise it parses the body with Gson into InvitationMakeMoney and passes that to findAllGoodsFreeNew. The onError path also passes null, then reports to MobclickAgent and cancels the progress dialog. The method name sounds like it loads free goods, but it really receives an InvitationMakeMoney form for the activity to render. That mismatch misleads anyone reading either side. I'm renaming it to bindData and keeping the same signature and the same null contract. Null still means failure or an empty non-200 reply. The existing comments already document that, so the branching stays as is.

The activity's method declaration has to be renamed too. Any other callers or interface declarations of findAllGoodsFreeNew probably need the same rename; I still need to check for them. A test should pin down three cases: bindData(null) on an empty non-200 reply, bindData(null) on error, and a parsed form on a non-empty body.